A protected object version does not record which storage provider configuration it was written under. Once several storage configurations exist, there is no way to tell from a version where its content lives. That matters for any feature that has to find the stored bytes again, such as building the on-disk path of a file-system-backed object. Each version row should carry the guid of its storage provider configuration, and the version value object should carry it too. It should be readable and settable, survive copying, and count for equality, hashing and the printed form like every other field.

Today the ProtectedObjectVersion value object holds guid, protectedObjectGuid, parentGuid, the backup and modification timestamps, name, display name, the deleted flag, file size, hash, metadata and the later fields. Nothing ties a version to the storage configuration it was written with. The table is gaining an sp_config_guid column placed right after protected_object_guid, so the object has to mirror it. ProtectedObjectVersionRecord documents a fixed positional layout "in table column order", and the object's toString prints fields "in declaration order with no names". Keeping the new field in the same slot, third, keeps all of these consistent.

The obvious shortcut is to append the field at the end so no positions move. That breaks the column-order contract the record relies on. Because a getter cast "fails with ClassCastException if a different type sits there", a mismatch between object and record order would surface at runtime rather than at compile time. So spConfigGuid goes between protectedObjectGuid and parentGuid everywhere: the field, the copy constructor, the all-args constructor, a fluent getter and setter, equals, hashCode and toString. The record shifts every later index up by one (parentGuid to 3, backupTime to 4, and so on, fifteen fields in all). The DAO gains lookups by the new column.

The all-args constructor grows a String parameter at third position. Old fourteen-argument calls will fail to compile, which is helpful, but the neighbours are Strings. A caller whose argument count happened to match could silently shift values, so every positional construction, probably in the mapper and tests, still needs a look. Existing rows will have no value, so null must be handled: equals uses the same null-guarded pattern as the other fields, hashCode adds 0 for null, and toString prints "null". Whatever inserts new versions should probably start filling the value. The new path-building service method currently reads the config guid from the task, not from the version.

Tests should pin down several things. The copy constructor carries spConfigGuid over. Two versions that differ only in spConfigGuid are unequal and, in the usual case, hash differently, while both-null still compares equal. toString puts the value third. A record round trip returns the string at index 2 and a Timestamp from getBackupTime at index 4, without a cast failure. fetchBySpConfigGuid returns only the matching versions.